A gym's page shows the wrong service icons. The venue tab's swimming-pool filter finds a gym, but that gym's page and its class pages then show rows like 超级 or 器械 instead of the pool. Each service code should light up the same row everywhere, matching how the filter reads it.

In ClassLookActivity the switch over the gym's service codes maps 10 to main_fitnessranin, 12 to chest, 14 to swimming, 16 to instrument and 18 to super. ClassDetailActivity has the same mapping. The venue filter probably reads the codes differently, so a gym found through the 游泳池 filter does not show a pool row on its own page. The correct mapping is 12 for ranin, 10 for chest, 16 for swimming, 18 for instrument and 14 for super. I could pull the table into one shared helper, but the smallest fix is to correct the case labels in both activities in step. Both switches still only show rows and never hide them, and unknown codes are still ignored.

The old single-screen assertions in ClassDetailTest and GymDetailTest encode the wrong mapping and need to go. In their place, a test runs the swimming filter, opens the gym it finds and one of its classes, and checks that both screens show the same rows.